The binding classes for the fragment screens are out of step with their layouts. The promote screen's icon list field, and similar view fields on other screens, still use old names that no longer match the view ids. Code that reads a bound view model or listener back also has no getter to call. The bindings should expose the current id-based names and readable accessors for their variables, so fragments compile against the layouts as they are now.

In the promote binding, the RecyclerView field is called promoteIconList, and the protected constructor takes a parameter of the same name at the same position. Fragments that refer to the list by its layout id, probably rvPromoteIcon, won't compile. The binding keeps mViewModel but has no way to read it. Only the abstract setters exist, so code that wants the QueryInputViewModel back has nothing to call. The me, buy and car-dialog bindings have the same problem with their renamed views. Several other bindings, such as get-report, tesla-confirm and logoff-success, lack getters too.

I'll rename the field and the constructor parameter together and keep its position in the argument order, because the generated subclass passes views by position. I'll add a @Nullable getViewModel that returns mViewModel as it is, with no default or lazy creation, since a binding legitimately has no view model before it is set. I'll apply the same pattern to the sibling bindings, with getListener and getProxyClick where a binding has those variables. Every call site that still uses promoteIconList, or the other old names, needs updating, and the layout XML ids need a look to make sure they match. A test should check that the renamed field holds the inflated RecyclerView, and that getViewModel returns null before setViewModel and the same instance after it.